The account screen reaches the view model's logout result through an explicit Java-style getter call. That is out of step with how the view model now exposes this state, and probably will not compile once it changes. The screen should read and post logout results through the view model's property, with the logout behaviour unchanged.

In initViewModels, UserAccountActivity observes the result of getLogoutLiveData() on accountViewModel. The observer reads resource.first as "true" or "false" and reads the account from resource.second. The branch for an account with no token (ecptLoginStat false) calls setValue on the same LiveData with Pair("true", mine). That skips the remote logout and goes straight to local deletion. The view model is probably being reshaped so the LiveData is a Kotlin property instead of a getter method. Both call sites then need property syntax.

I use logoutLiveData as a property rather than keeping a getter wrapper. That keeps the Kotlin side idiomatic and avoids a redundant accessor. The null-safe calls stay as they are, because accountViewModel is nullable. Any other callers of the old getter probably need the same update, so I'll search for them. A test should check two things. Posting Pair("true", mine) for a logged-out account still triggers local cleanup. A "false" result still reaches the failure path.